The chat screen and several other screens build their API clients through HttpClient.Builder factories named createPrimaryClientCopy and createSecureClient. These names are unclear and don't say which client each call gets. The builder is moving to names that state the purpose of each client: createRelease and createSignService. Every call site, including chat history loading, marking chat read and sending chat messages, needs to use them, so the project builds and each request still goes through the client it needs.

Right now ChatActivity makes three network calls through the builder. loadChatMessages and markChatRead get their client from createPrimaryClientCopy and call queryChatMessages and markMessageRead. uploadMessage gets its client from createSecureClient and calls sendChatMessage with the multipart file and params. The builder's factories are being renamed across the codebase. Other screens, such as RecommendDynamicFragment, ToPayActivity and SettingUpActivity, are getting the same treatment, so this file has to follow along or it won't compile. The mapping is one to one. createPrimaryClientCopy becomes createRelease, and createSecureClient becomes createSignService. I keep that pairing so that the upload still goes through the signing client and not the plain one.

I'm only changing the factory call. The token from SPUtils, the JsonUtils request bodies, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the observers stay exactly as they are. Some other files also swap a Schedulers.b() call for Schedulers.io(), but this file already uses io(), so nothing else here needs touching. I should still check in HttpClient that each renamed factory builds the same client as before, with the same base URL and interceptors. I should also grep for any remaining callers of the old names. A test should check three things: chat history loads, the read-status update goes out, and a chat message upload with a file succeeds through the signing client.